The static flag on LoginTokenManager is called loggingIn, but it is only set once the start-up token check has finished. Code that gates on it is easy to misread as "a login is in progress." Rename it so its name says what it tracks, with no change in behaviour.

In KeepAliveManager.scheduleKeepAlive, the keep-alive loop only proceeds when LoginTokenManager.hasValidToken() and LoginTokenManager.loggingIn are both true. Otherwise it clears scheduled and returns. The only non-test code that sets the flag is TokenCheckedHandler.onTokenChecked, which also logs the end of the token check and posts event 65284. So the flag means "the start-up token check is done," not "logging in." Its Javadoc even says "Marks login as in progress," which is misleading. I'm renaming the field to tokenChecked and leaving every condition exactly as it is. I'm not adding an accessor or a second alias field, because that would leave two names for one state.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes the keep-alive Javadoc and the comments elsewhere that cite the field by name. The affected places are the onResume gates in the activities and fragments, MainRemindManager, ActivityStackManager, and the test helpers that set the flag. LoginStateCheckTest already waits on the flag after checkLoginState(). Once it waits on the new name, it should still confirm the flag flips to true.